The settings screen has several rough edges. If the overlay ("draw over other apps") permission is missing and someone turns on the floating recorder, the app opens the system permission screen, but the switch still turns on and the setting is saved as enabled. The switch should stay off until permission exists. The "current password" field in the change-password dialog shows what is typed in plain text, unlike the new-password field. After a network error the activity's progress bar can keep spinning. A failing background file task can crash the app, and the screen assumes preferences that may be missing.

The overlay-permission branch of the floating-recorder preference calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION and request code 2084. It does not return there. Control probably reaches the listener's accepting return, so the preference framework stores true and checks the switch even though the app cannot draw the overlay. The fix is to return false right after launching the permission screen. That rejects the change, so the stored value and the switch both stay off. I considered setting the preference back to false by hand afterwards, but returning false is the framework's own way to veto a change, and it avoids writing the value twice.

A test should pin this down with Robolectric. It makes canDrawOverlays return false, opens settings and clicks "settings_use_floating_view_to_record". It then checks three things: the next started-for-result intent has the manage-overlay action, the shared preference reads false, and the TwoStatePreference is not checked.

The change-password dialog gives etNewPassword the password input variation, but etOldPwd only gets TYPE_CLASS_TEXT, so the current password is shown as typed. I'll give it the same variation and also set PasswordTransformationMethod explicitly. That way the text is masked whatever the input type alone ends up doing on a given device.

In the network error handler, only pDialog is dismissed. When the fragment lives in SettingsActivity, that activity's own progress bar is probably left showing, so after a NoConnectionError or other failure the screen looks busy forever. I'll call hideProgressBar on the activity after the dialog is dismissed. The call is guarded by an instanceof check because the fragment could be hosted elsewhere.

Two file-producing Rx chains end in a bare subscribe(). Their doOnError only hides the progress dialog and does not consume the error. In RxJava a bare subscribe with no error consumer passes the failure on as an OnErrorNotImplementedException, which typically crashes the process. Passing empty success and error consumers keeps the UI handling where it already is, in doOnNext and doOnError, and stops the crash. Moving hideProgressDialog into the subscriber would also work, but it would change the structure for no gain.

Finally, the code uses several preferences without checking them. email is guarded in the first branch, but the else branch calls setTitle on it without a check. signout and resetPassword are dereferenced directly, and so is setPassword in the logged-in branch. findPreference returns null when a key is not in the inflated XML, for example in a variant or layout that leaves these out, so each of these is a possible crash. I'll add a null check at every use and keep the login-state logic exactly as it is. Tests for these paths are less central, but the existing settings tests should still pass with a logged-out user, where signout and resetPassword get hidden.